Turning program condition lists into display text is currently done through an extension on the list, which reads oddly at call sites and attaches the helper to the list type itself. It should be an ordinary call that takes the list, with identical displayed text in every condition screen.

Right now every screen that shows program conditions calls programConditionToString() as an extension on the list. This fragment does it for listGeneralCondition, listMaxholdCondition and listMaxholdDoneCondition. ProgramDescriptionFragment and GeneralConditionsFragment do the same for their own lists, including listIndividualCondition. Since the helper hangs off the list type, it probably shows up on any list of that element type. I want it to be a plain function that takes the list as its argument. I'll keep the name, so callers only change shape.

The function's declaration probably lives in a shared file, and I still need to check it. Its body should not change, because the text in these views must stay identical. The edge cases to check are an empty list and an empty condition. Every call site has to move together, so I'll search the project for any remaining extension-style uses. A test should pin the exact string produced for empty, single and multiple conditions.